The bundled international number config covers only the US and Canada. Users elsewhere, for example in the United Kingdom or the Netherlands, cannot pick their country, get a local or mobile fax number, or see plans priced for that country. Add those countries so they can sign up for a number.

Today InternationalNumberInfo.getAllCountries() returns exactly US and CA. Any other code, such as GB, gets an empty list from getNumberTypes. The test pins both facts. Once the bundled config gains more countries, that exact list equality breaks. So I'll check only the first three entries, US, CA and then GB, with subList. That keeps the order of the existing countries fixed without spelling out every new entry. The "country with no number types" check has to move from GB to a code that stays unsupported. DE probably is one, but I need to confirm it isn't in the new config. The _CA case, with its LOCAL, TOLLFREE and SEND_FAX_ONLY types, should stay unchanged.

Beyond the config itself, SelectCountry, ChooseFaxNumber and GetPlan must work for the new countries. An end-to-end test should walk the screens. For the United Kingdom with a MOBILE number, it should get a +4477 number and a gb_fax_mobile_number_annual yearly plan. For the Netherlands with a LOCAL number, it should get a +31 number and a nl_fax_local_number_month monthly plan. That pins down that the country and number type carry through to the plan page.